When Android recreates the cut-out screen's pages, for example after a configuration change or process death, the fragments that show a category lose the category they were showing. They can only get it through the constructor, and the system rebuilds fragments with the no-argument path from their saved arguments. A recreated page should come back showing the same category as before.

Right now CutChooseFragment and CutOutItemFragment take their BriefBean as a constructor parameter. Their newInstance helpers attach an empty Bundle as arguments, and a comment in CutChooseFragment states outright that the class data goes only through the constructor. The FragmentManager's factory re-instantiates fragments by class name with no arguments and restores only the saved arguments bundle. So a recreated page cannot get its data back, and the recreation probably fails outright because there is no no-arg constructor. The fix I am following is the one the newInstance factories already point toward. I will give both fragments a no-arg constructor and put the bean into the arguments under "data". I will read `data` lazily from requireArguments(). That way it is available whenever the fragment touches it after its arguments are set.

To make putSerializable work, BriefBean and the nested BriefInfo both have to implement Serializable. The ArrayList that holds the entries already does. `data` becomes a read-only val. Any code elsewhere that assigned to `data` still needs a look.

The test should imitate the system. It takes a live page, instantiates a fresh one through fm.fragmentFactory by class name, and passes the arguments through a Parcel round trip. It then asserts that the rebuilt fragment's `data` equals the original's. It does this for both fragment types.